PaymentRefundOutboxDrainerTest and the other Quarkus integration tests should run against one shared application and the same test resources that POS till-level behaviour now needs. A test class that declares a different set of resources than the others may force an extra application restart and may start with different configuration.

Right now PaymentRefundOutboxDrainerTest declares three test resources: OutsideServicesResource, ItemsApiResource and LedgerApiResource. The POS side now needs a till-switches resource, TillSwitches in the service.pos package, so that tests can control till-level behaviour. Quarkus keys its test application on the set of declared test resources. A class that leaves out a resource its neighbours declare probably gets its own application start, which makes the suite slower and lets configuration drift between classes. So I am adding TillSwitches here and on every sibling test: the drainers, the reconcile and refresh jobs, the self-order tests and the startup test. Putting it only on the POS tests is the obvious alternative, but it would bring back the split.

This refund drainer does not use till switches itself. I still need to check that the resource's defaults do not change how refund outbox rows drain. If it only starts up idle, this class's assertions on PaymentRefundOutboxStatus and RefundStatus should stay as they are.